The recorder service is out of step with the classes it works with. Those classes now use different names for the screen-off watchdog, the capture client's bind flag, the frame saver's fields and cancel call, the video recorder's fields and stop call, the receiver's service reference, the notifier's members, and the overlay's show state. The service still uses the old names, so it no longer builds. The service should follow the new names and keep its recording, screenshot, notification and teardown behaviour exactly as it is. The public static stop entry point should be renamed to match.

RecorderService reaches straight into the fields of its helpers. In connect it sets and reads a flag on CaptureClient. In onDestroy it uses the ScreenshotSession's FrameSaver, the VideoRecorder's MediaRecorder and the RecorderReceiver's context. When recording starts it writes a RecordingConfig onto the recorder. It posts status notifications through RecorderNotifier and flips a shown flag on OverlayWindow. Those helpers' members have been renamed, and every one of these accesses now points at a member that no longer exists. The root cause is only naming. Nothing about the behaviour is wrong.

The companion changes give me the new names to follow. RecorderNotifier now holds a ServiceConfig called statusNotifier with post(8, config) and a notificationHelper with notifyRecorder. FrameSaver already calls both in its screenshot path, so my start and stop notifications should use the same two calls. The video recorder's surface method is now buildSurfaceBundle in CaptureAvailableRunnable and FrameSaver. That suggests VideoRecorder's stop and its fields were renamed in the same pass, to stopRecording, recorder and recording. I'll check each target class to confirm the exact member names: saver and cancelSave on FrameSaver, bound on CaptureClient, service on RecorderReceiver, isShowing and visible on OverlayWindow, and addViewAndShareActions on RecorderNotifier. The screen-off watchdog type becomes Watchdog, and startWatchdog stays as it is.

I could add old-name accessors on the helpers as a shim. I won't, because that leaves two names for the same state, and this service is the main caller anyway. Renaming at the use sites keeps the logic byte-for-byte the same.

Order matters in a few places, and the renames must not disturb it. In onDestroy, any pending frame save is cancelled before saveThread quits. The recorder is stopped only if isRecording, but the MediaRecorder is released either way. Unregistration goes through LocalBroadcastManager even if the receiver was never registered. In connect, a failed bindService still leads to unbindService, and an already-bound client only logs a warning. The MediaRecorder setup must keep its strict sequence from reset through start. The IOException mapping still picks RECORDING_INVALID_PATH, RECORD_ERROR_QUOTA or VIDEO_START_FAILURE by message text and stores it on the new config. After that, config is read back from the recorder so the failure path stops the service.

The public static stopServiceRecording becomes stopRecordingFromService and still passes false. Any caller in other classes has to move to the new name. I need to search for them, since I can't rule out that something else invokes it. I also need to confirm that nothing else still reads the overlay's old shown field or the receiver's old context field.

The first check is that the project compiles with no references to the old names. Beyond that, tests should pin down that behaviour is unchanged. onDestroy should cancel an in-flight FrameSaver and release the MediaRecorder even when idle. A second screenshot request made while a save is pending should be dropped, and the existing saver should stay in place. Start and stop should each post notification id 8, and a successful stop should post the system notification with the view and share actions for "video/mpeg". A failed bind should unbind. The overlay's animator should start only when the overlay is not already showing.